The login screen no longer builds. The shared app-state, configuration, buddy-store and audio/task classes it uses have renamed their members. The server-message callback it overrides and the upgrade-dialog helper have new names too. Other screens, such as the embedded login screen and the background worker, already use the new names. This screen still calls the old ones, so the build fails. Bring it in line with the current names so it compiles again. Its behaviour must stay exactly the same: what it reads and writes, the flags it sets, and when it starts the service.

Right now this activity talks to the shared state through names that no longer exist. It reads and writes preferences with getString and putString on appState. It fills appState.accountInfo.userId. It checks isDeviceLogin, isNetworkCheckRequired and the two network probes. It toggles loginRequested and foregroundServiceStarted. On appConfig it reads presetUserId and presetPassword, and on appConfig2 it uses isAutoLoginEnabled, setAutoLoginEnabled, isSaveIdEnabled and saveLoginInfo. It also overrides onServerMessage and calls showMustUpgradeDialog. The other callers of these classes already use getStringPref, putStringPref, userAccount.title and setAutoLogin. So the cause is plain: the shared members were renamed and this file was left behind.

The fix is to rename every reference to match, and nothing else. I could add old-name aliases to the shared classes. That would keep two vocabularies alive, and the other login screen and the worker have already moved to the new ones. Updating this file keeps one set of names. The mapping is as follows. getString and putString become getStringPref and putStringPref. accountInfo becomes userAccount, with userId becoming title, while displayName, countryCode and autoDetect keep their names. presetUserId and presetPassword become userId and userPassword. The auto-login and save-id accessors drop their "Enabled" suffix. saveLoginInfo becomes setProvisionServerUriForUser. resetSession and resetStatus become clearAll and reset. buddyStore.initialized becomes running. isDeviceLogin becomes isUseDeviceLogin. The network check and its two probes become isUseOnlyMobileNetwork, hasSimCard and isMobileDataEnabled. The override becomes showMessage, and the dialog call becomes showUpgradeDialog.

A few target names read oddly against how this screen uses them. After starting the foreground service it sets appState.talking to true. In onStart, onCreate and onResume it clears appState.loggedOut. It resets audioSession.lastId and pendingTask.mUnreadCount to -1. It is unclear why those fields carry these names. My rule is to keep every assigned value and every condition exactly as it is, and only change the name being written. I still need to look at the other readers of these fields to confirm they are the same fields the old names pointed to. Otherwise a silent meaning change could slip in and still compile.

The control flow in this file must not move. The preset-id check still runs before the saved-account block, and that block still requires the preset id to be null. Auto-login is still read before it is turned off when getLogoutReason is non-zero. The password is still not filled after a PasswordReset, and filledFlags index 2 stays 0 in that case. The network branch still shows the error dialog and returns before any reset. Both branches still reset state and start the login service. saveLoginInfo's replacement still gets the account id with an empty second value, so the password is still not saved with the account. I keep the existing comments. The comment about "the network check" now sits over a method whose name mentions mobile networks, which is worth a look but not a reason to change behaviour here.

Beyond this file, I need to confirm that the parent class or interface declares showMessage with the same signature. Otherwise the override annotation fails, or worse, the callback is never called. showUpgradeDialog must also exist with no arguments. Whatever reads appState.userAccount.title must expect the stored "id@domain" account string.

Tests should cover these points. A logout with a non-zero reason clears KEY_USER_PASSWORD and turns auto-login off, while the checkbox still shows the prior value. startLoginService puts the account, hash and plain password into title, displayName and countryCode, and sets autoDetect to false. After a reset, the cancel path restores those three fields from KEY_USERID, KEY_USER_PASSWORD and KEY_USER_PLAIN_PASSWORD. A server message still reaches the UI-thread runnable. Device login still disables the inputs on both create and resume.